The generated query classes such as SelectBySeasonAndSourceQuery still build against the old Query base and the Value2 result type. They do not fit the SQLDelight 2 runtime API, so they need to move onto it to compile and run against the library's Query and QueryResult.

Right now SelectBySeasonAndSourceQuery imports query.Query and app.result.Value2. Its execute override takes a mapper of type (SqlCursor) -> Any? and returns Value2, then hands the work to SqlDriver.executeQuery with an identifier. That untyped shape does not match the SQLDelight 2 contract. There, execute is generic in R, takes a (SqlCursor) -> QueryResult<R> mapper and returns QueryResult<R>. So the override cannot satisfy app.cash.sqldelight.Query.

I'll switch the imports to app.cash.sqldelight.Query and QueryResult and make execute generic. I'm not keeping a Value2 alias in this file; that is only a stopgap elsewhere. The body keeps its call to executeQuery, and the listener removal for "activity" stays as it is. SelectCountWithTripsAndFriendsQuery needs the same edit.

The mapper type change probably also affects cursor readers and callers, which still need a look. A test should run this query through the driver and check that the rows come back as a properly typed QueryResult.